The show path in the interstitial manager keeps the wrapper entry it fetches from interstitialAds in a local named adUnit. That wrapper also has a property called adUnit, so the code reads as adUnit.adUnit.isLoaded and adUnit?.adUnit. This makes the show logic, with its loaded, failed and loading branches, hard to follow and easy to misread. The wanted outcome is a rename that makes the entry and the underlying interstitial clearly different. Behaviour stays exactly the same. This matches the naming cleanup now under way in the rewarded, banner and native managers.

In show, the code looks up interstitialAds[action] and stores the result in a local called adUnit. It then logs adUnit.failed, adUnit.adUnit.isLoaded and adUnit.adUnit.isLoading, and pulls interstitial out of adUnit?.adUnit. After that it branches. If the ad is loaded, it sets onClosed and either shows or fires onClosed directly when canShowAd is false. If the load failed, it removes the entry. If a load is still in progress, it replaces onLoaded so the show is retried. At the end, an identity check against interstitialAds[action] decides whether afterAd runs. The entry and the interstitial it wraps share one name, and that identity check and the onClosed and onLoaded assignments are the places where a reader can mix them up.

I'm renaming the local to ad and leaving the wrapper's adUnit property and the interstitial local alone. Renaming the property would touch the wrapper class and every caller, which is more than this cleanup needs. The other managers are getting the same local-scope treatment: bannerView, banner, and a val in place of a var. Each use of the local is replaced with ad, and the nullability stays as it is: ad?.onLoaded, ad?.failed, and the smart cast after ad != null.

The one line to read closely is the identity check. It must still compare interstitialAds[action] === ad by reference. Lookups, removals and callback assignments do not change, so no new test is needed. The existing behaviour around refusal without a retry and removal of the failed entry should still pass as before. A compile and a quick run of the show paths should be enough.